Broadcasts in FavoritesTransfer go out through an unclear method `d` on LocalBroadcastManager rather than its documented `sendBroadcast`. This affects the premium prompt, the import-setting change and the favorites-manager refresh. All three should use the standard API, so the code reads clearly and builds against the real library.

In FavoritesTransfer there are three calls to `LocalBroadcastManager.getInstance(Shared.currentContext).d(...)`. One is in the `onResult` callback when `result.limited` is true, sending `Shared.kShowPremium`. One is in the picker dialog's `onClick` after `setRemoveOnImport(value == 0)`, sending `Shared.kFavoritesImportChanged`. The last is in `refreshFavoritesManager`, sending `Shared.kUpdateFavoritesManagerOptions`. The name `d` is unclear and is not the androidx method, so it probably fails to build or relies on something nonstandard. I'll replace each call with `sendBroadcast`, keeping the same intent and context, so which receivers fire and when stays the same.

I won't write a local wrapper helper. The same rename is needed in many files, such as SettingsRepository, MyApplication and PurchaseManager, and some of those also swap `T.a_2.b(...)` or `LocalBroadcaster` for `LocalBroadcastManager`. Using the library call directly everywhere keeps things consistent. This file already uses `LocalBroadcastManager` by that name, so its imports probably need no change, but I should still check. A test should confirm that each of the three paths delivers its intent action to a registered local receiver.